BlockUploadAction reads the upload data, its links and the transfer list straight off public fields of FileMediaItem and the block-upload data objects. Those models now expose this state through getters. The action should read it through them and keep the same empty-links handling.

Today the action takes item.blockMultiPartUploadData, then .links, then .transfer as plain fields. The chained check covers several cases. If the data, the links or the transfer list is null, the condition is false and the action goes on. If the transfer list is non-empty, it also goes on. Only when the list exists and is empty does it call the listener with MULTI_PART_HANDLE_MULTI_UPLOAD_BLOCK_LINKS_EMPTY and two null arguments. It starts no upload in that case. Related code is moving from direct member access and short accessor names to named getters, for example getUrl, getSharedInstance and getAccessToken in the photo session. So this action should follow the same accessor style.

I keep the condition's shape exactly as it is and only swap the three field reads for getBlockMultiPartUploadData, getLinks and getTransfer. I should still check that those getters exist on FileMediaItem, BlockMultiPartUploadData and SourceFileInitializeBlockUploadMutation.Links. A test should pin down three things. An empty transfer list reaches the listener with that status. A null at any level skips that call. A non-empty list takes the normal path.